In the double-row fragment's category popup, picking a filter reloads the list with the new type but keeps whatever page the user had scrolled to, so results start mid-way or come back empty. The popup should also be anchored to the fragment's list, not to the popup's own content view. Picking a filter should always show that filter's results from the first page.

The popup is created from an inflated layout held in `view`, and `showAtLocation` is currently called with that same `view` as its anchor. That view belongs to the popup's own content and is not attached to the window yet, so the anchor is wrong. The fragment's `recyclerView` is attached to the window and is what the popup slides up over, so I'll anchor there with the same `Gravity.BOTTOM` and zero offsets.

In the item-click handler the code calls `showNum(showFlag)`, then `getPageList2(type)`, then dismisses the popup. `PageIndex` probably still holds whatever load-more left in it, so the new type is requested at a later page. I'll set `PageIndex = 1` just before `getPageList2(type)` instead of changing `getPageList2` itself. Other callers, probably load-more, still need it to use the current page. It still needs a look whether `getPageList2` clears the adapter when the page is 1 or appends to it. A check should confirm that scrolling a few pages, then picking a filter, loads page 1 of that filter.